Every Robolectric test that talks to the seeded backend repeats the same scaffolding. It keeps a token constant and a BackendServer field. A @Before method starts a fresh process and the backend, and an @After method stops it. Most tests also repeat three lines that put the driver online: store "free" as the status, start the app service, and idle until the foreground notification appears. The copies have begun to drift, and each new test costs more boilerplate than assertions. I want backend setup, teardown and the "service is online" step declared once and reused, so that tests read as what they check.

Today OnAlarmReceiverTest, like its siblings, holds a TOKEN string for Anna de Vries and a server field. Its @Before calls AppHarness.newProcess() and AppHarness.startBackend(TOKEN), and its @After calls AppHarness.stopBackend(server). The alarm test then puts "free" into prefs.systemStatus(), starts the AppService through the harness, and idles until shadowOf(service) has a last foreground notification. Only after that does it inspect the scheduled alarm. The same sequence appears almost word for word in AppServiceTest, ConnectionAndPowerReceiverTest, StatusAppWidgetProviderTest and PollServiceTest.

Lifecycle work that every test class needs fits a JUnit rule, not a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without forcing an inheritance chain. I'll add a Backend rule nested in AppHarness that takes the token in its constructor. Before each test it starts a new process and the backend, and afterwards it stops the backend even when the test fails. Each class then declares one public final @Rule field. I'll also add AppHarness.startAppServiceOnline(). It stores "free", starts the service, waits for the foreground notification, and returns the AppService so callers like AppServiceTest can keep using it.

Ordering matters. The rule must finish its work before @Before runs, because setUp in OnAlarmReceiverTest reads RuntimeEnvironment.getApplication() and builds Preferences_. That should hold, since rules wrap @Before/@After. setUp no longer throws IOException, so the rule has to deal with startBackend's checked exception itself. After the change the alarm test no longer needs the AppService local or the IOException, After and BackendServer imports, and those get dropped. I also need to check whether OnAlarmReceiverTest still uses AppService or AppService_ elsewhere before removing those imports.

The expected values stay as they are. The alarm should still be ELAPSED_REALTIME_WAKEUP with WINDOW_EXACT. AppServiceTest should still see "main_button_text_free" and a "green" status color. Any change there would mean the helper doesn't reproduce the old online sequence.